Listeners registered on the product category title skeleton model through onUnbind, onVisibilityStateChanged and onVisibilityChanged are silently dropped. The setters accept a listener and return the model, but the listener is never called when the view is unbound or its visibility changes. Only the onBind listener works today. Callers that use these hooks, for example for impression tracking or cleanup on unbind, get no callbacks and no error. All four listener kinds should fire at the right moment, be cleared by reset, and count toward model equality the way the bound listener already does.

Right now ProductCategoryTitleSkeletonModel_ handles only one of its four listener kinds. onBind stores its argument in onModelBoundListener_epoxyGeneratedModel. The equals override compares whether that field is null on both sides, and reset nulls it. The other three setters, onUnbind, onVisibilityStateChanged and onVisibilityChanged, call onMutation and return this, and they do nothing else. The unbind override just calls super.unbind. The two visibility callbacks just forward to super. The class apparently has fields named for the other three listeners already, because the code I am about to write reads them without declaring anything new, but nothing ever assigns them. A caller's listener is therefore dropped without any sign.

The fix is to finish the pattern the bound listener already follows. Each setter assigns its listener to the matching field after onMutation. unbind calls super.unbind first and then the unbound listener with this and the holder, if one is set. onVisibilityStateChanged calls the listener with this, the holder and the state before it delegates to super. onVisibilityChanged does the same, passing percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. I keep the ordering the other generated models use: unbind notifies after the base unbind, and the visibility listeners run before the base method. That way every model in the project behaves the same. The same gap appears in PointFaqModel_, PaymentOfferModel_ and CampaignHeaderModel_, and they get the same treatment, so this file should match them exactly.

For equals I follow the comparison already used for the bound listener and CampaignHeaderModel_'s comment: only whether a listener is present counts, not which listener it is. Comparing the listeners themselves would look stricter, but callers usually pass a fresh lambda on every build. Two models would then almost never be equal, and diffing would rebind every time for no reason. So I check each of the three new fields for presence on both sides, and I update the class and method Javadoc to say "each listener" rather than only the bound one. One thing still needs a look: hashCode should account for the same presence bits so it stays consistent with equals. If it only mixes in the bound listener today, it needs the same extension.

reset has to null all four listener fields before super.reset. Otherwise a reused model would keep firing a stale unbind or visibility listener into code that no longer expects it. I update its Javadoc to match.

On edge cases: passing null to any setter must clear that listener, and the null checks around each call make that harmless. Every setter still calls onMutation, so the existing guard against changing a model after it has been added is unchanged. The visibility listener gets the exact values it is given, with no rounding or reordering. The skeleton model has no data fields, so listener presence is the only thing beyond the base model that affects equality. That makes getting it right in equals matter more here.

A test should pin down several things. Setting an unbound listener and calling unbind must invoke it once with the model and the holder. onVisibilityStateChanged must pass the same state through. onVisibilityChanged must deliver the four measurements in the right order. After reset, none of the listeners fire. Two models differ when only one has an unbound or visibility listener set, and two models that each hold a different non-null listener of the same kind still compare equal.